On the host info screen, the playback list stops loading more pages for good after one page request fails, or after a request comes back with no results. Scrolling to the footer does nothing from then on, even when the host has more playbacks than are shown. Any response from the server, success or error, should let a later scroll try again.

The scroll listener starts a page load only when the list is idle, the footer is shown, and `loadingPlayback` is false. It sets the flag just before calling `loadPlaybacks()`. Today the flag is cleared in just one place: inside `onSuccess`, and only in the branch where the response is non-null, has results and has a count above zero. A null response, an empty result set, or a call to `onError` leaves `loadingPlayback` true. The guard then blocks every later idle event, so paging is stuck until the activity is recreated. The `onError` path only shows `emptyView`.

I'll clear the flag at the top of `onSuccess`, before anything else runs, and also in `onError`. That way it resets whenever the call answers. I won't add more resets inside each branch, because that is the same kind of spread-out bookkeeping that caused this bug. The existing comment by the scroll listener describes the old rule, so it needs rewording. One edge case: after an empty response the total may still be larger than the list size. Each later idle scroll will then request again, which is the retry behaviour I want. A test should show that a further idle scroll starts a new request after an error, after a null response, and after an empty one. It should also show that two idle events while a request is in flight still start only one load.